On the confirm-order screen, tapping the address block opens the address list, but picking an address there does nothing. The screen keeps showing the first address it loaded and still submits that one's id. If no address was loaded, paying stays refused even after the user picks one. Choosing an address from the list should update the shown name, phone and address, and should set the address the order is paid against.

Today the click handler for m_address_rela calls IntentUtils.startActivity on AddressListActivity with no request for a result, and the code comments on this. So nothing comes back and addressId keeps whatever initLoad set, or stays null. The m_pay case refuses to pay while addressId is null, so a user with no loaded address cannot get past that check by picking one. The fix is to open the list with IntentUtils.startActivityForResult, using request code 2, and to override onActivityResult here. I should check that the list activity returns the chosen AddressBean under the extra "bean" with result code 10. I believe it does, but I still need to look.

In onActivityResult I match on both the request code and result code 10. From the bean I fill mNameTv, mPhoneTv and mAddressTv, using the area name joined to the street address, and I set addressId from getAddressId. Backing out of the list gives a different result code, so the handler skips it and the existing address stays. The addressId javadoc has to mention that picking an address also sets it. I also need the Intent import. A Robolectric test should check that the list is started for a result, then deliver a result with code 10 and a bean. It should confirm the three text views change and that paying now uses the picked id.